The public field on ReconnectingClient that holds its ConnectionListener is named with a capital letter, `Listener`. That breaks Java naming conventions and looks like a type when read at call sites. It should be a normal lower-camel-case field that still behaves the same, so client code reads consistently.

Today ReconnectingClient exposes a public `Listener` field of type ConnectionListener. LiveUpdateManager sets it to itself before calling connect() when a callback is registered. It clears it to null after closeConnection() when the last callback goes away. StateChangeHandler reads the field through `owner.Listener` to fire onConnected. JsonMessageHandler reads it the same way to hand off parsed messages, but only when none of the data, the listener and the parser is null. The capitalised name clashes with conventions and with the neighbouring lower-case `parser` field. I'm renaming the field to `listener` rather than adding a setter. The handlers and the manager already touch the field directly, so a rename keeps the change purely mechanical.

Every reference has to move together or the build breaks. That means the declaration, both handlers, and the two assignments in LiveUpdateManager. Other usages elsewhere in the project still need a search. Behaviour stays identical, including the null checks in the handlers. A test should confirm that registering a callback sets the listener to the manager and that removing the last callback clears it.